After logging out from the task list, or when the app clears an expired session on opening, the screen keeps showing the previous user's name and login state. The saved session is gone, but the greeting and the bottom menu still treat the person as logged in. Both paths should switch the screen to the guest state, with "Hello! guest" and the login item visible instead of logout.

In ItemListActivity, both the expiry check and the logout button handler clear the SharedPreferences editor, send the "MILab.Status.User" broadcast and call setUsername. What neither path does is reset StatusVariable.username or StatusVariable.logged. I expect setUsername builds the greeting and the login/logout menu visibility from those statics, so it redraws with the stale "alice" or "bob". The fix is to set username to "guest" and logged to false before setUsername runs in both places. In the expiry path that has to happen before the runOnUiThread post, so the UI thread sees the new values. I could instead make setUsername read from prefs, but the statics are probably shared with other screens through the broadcast, so resetting them at the source keeps every reader consistent.

For tests I'll add a helper that checks the userorguest TextView reads "Hello! guest", the login item in bnv_menu is visible and the logout item is hidden. I'll call it after the logout click. In the expiry test I'll keep a reference to the activity, wait until SessionID is gone, then idle the main looper so the posted setUsername runs before asserting.